The sports wheel presenter's method parameters and their doc comments describe the wrong things. createTeam claims to take a sports id, sports number, team id and a MAC uuid. getDeviceList claims a sports id and a status. removeTeam claims a team id and a status. The requests actually carry a room id, team name, team size, team logo, a device index, a type and so on. Anyone calling these methods is misled about which value goes where. The names and docs should say what each argument really means, matching the wording used in the other presenters. No behaviour should change.

Every public method in SportsWheelPresenter forwards its arguments unchanged and in order to an apiService call, then handles the result in a BaseObserver. The observers decide how success and failure reach the view, and I am not changing them. The trouble is only in naming. The parameter names and Javadoc do not match the requests. createTeam says sportsId, sportsNo, teamId and uuid, but that slot carries a room id, a team name, a team size and a logo. getDeviceList's first argument is a device index, not a sports id, and its second is a type, not a status. removeTeam takes a room id and then a team id, not a team id and a status. getSportsInfo and getTeams take a room id.

I only rename and update the docs, and I keep the types and argument order exactly as they are. The Long/String/long/String shape of createTeam and the Long, Long shape of removeTeam stay the same, and so does every apiService call. That way the compiled behaviour cannot change and no caller breaks. Reordering parameters or adding a request object would be a real API change, which is more than this needs. The naming I am settling on (roomId, teamName, teamVolume, teamLogo, deviceIndex, type) probably follows the field names the apiService methods use. I should confirm that on the service interface rather than assume it. I also rename the constructor's mView to view so it matches the view field the observers use, and the Chinese summary lines stay as they are.

The one part I can't just rename and trust is removeTeam. The old names said the first argument was the team id. The new names say it is the room id and the second is the team id. Since the values are still forwarded in the same positions, whatever callers pass today still lands in the same slots. But any call site written against the old names may be passing a team id first. Every caller of removeTeam needs a look to confirm it passes the room id first. The same goes for getDeviceList callers that passed a status string, and for createTeam callers that passed a uuid where a logo is expected.

The same renaming is going on in the other presenters: CreateTeamPresenter, SportsPresenter, WheelSessionPresenter, SportsDronePresenter, CreateSportsPresenter and AnnouncePresenter. The parameter names there should match the ones here, so a reader sees roomId, deviceIndex and type used consistently everywhere. The inline comments about how failures reach the view still hold, so they stay.

Since nothing functional changes, a test mainly needs to pin down the forwarding. With a mocked apiService, each presenter method should pass its arguments through in the same order: roomId then teamId for removeTeam, and deviceIndex then type for getDeviceList. A test like this would catch an accidental swap during the rename. It would also fail loudly if someone later reorders the parameters to fit the new names without updating callers.